Kotlin callers reach the UI module singleton through the Java-style `CommerceUiModule.getInstance()` call. The accessor is changing to a Kotlin property, and every caller across the commerce UI code, this banner manager included, needs to move to it. Nothing should change in which providers each caller ends up holding.

In its initializer, BannerComponentManager pulls the application context and telemetry provider from CommerceCoreModule.getInstance(). It then pulls the network, globalization, analytics and design providers from CommerceUiModule.getInstance(). The UI module's singleton is becoming a property named `instance`, so each of those four lookups becomes a property read. The CommerceCoreModule calls keep their current form, because only the UI module is changing. Editing the call sites directly is simpler than keeping a `getInstance()` shim, which would leave two ways to reach the same object.

The change is mechanical. The same four providers are assigned in the same order, and each one should probably come from the same singleton object as before. The same rename has to go through every other Kotlin caller: fragments, view models, adapters and helpers such as SettingsAnalyticsHelper. Any Java callers still need a look, since they would need `getInstance()` to stay callable from Java. A test should check that the manager, once constructed, holds the same provider objects that the module exposes.